The main window's setup and event handlers are cluttered with noise that makes them hard to read and review: every freshly built control gets cast to the type it already has, string results get cast to String, boolean checks are written as "== true", and the dialog-result check wraps the zero value in a double cast. Strip this clutter so each handler reads plainly, and keep exactly the same behaviour: the same install checks, the same file writes and deletes, the same toasts, label texts and analytics events.

In `$define`, `主窗口` is assigned `(u7a97u53e3) this`. Each control is built as an Impl object, say `u6807u7b7eImpl` or `u6309u94aeImpl`, and then cast to its interface type before it goes into the field. The handlers compare strings with `((String) x).equals(("")) == true`, check file existence with `文件是否存在(...) == true`, and in `写出SG优化参数` pass `(ByteVariant) ((ByteVariant) ByteVariant.getByteVariant((byte) 0))` to `cmp`. None of this changes what runs. It only hides the logic that matters.

I'll remove these in place rather than restructure the handlers. The upcasts from `this` or an Impl to its interface are implicit, as long as `u7a97u53e3Impl` and the control Impl classes really implement or extend the field types. That is probably true, given that the casts compile today as plain upcasts, but I'll confirm it by compiling. The `(String)` casts on `content`, `content1` and the other handler parameters are redundant because those are declared `java.lang.String`. For `取应用名称`, I need to check that it returns `String`. If it returns something wider, the cast is doing real work and has to stay.

The `ByteVariant` argument needs a careful look. Dropping the double cast is only harmless if `getByteVariant` already returns `ByteVariant`. If it returns a supertype, removing the cast could make `cmp` resolve to a different overload. I'll check the declared return type and the `cmp` overloads on `IntegerVariant` before I simplify it. The comparison must stay `== 0`, so the file is still written only when `信息框2` returns 0.

I'm deliberately not turning `x.equals("")` into `"".equals(x)` or `x.isEmpty()`, even though the code invites that kind of tidy-up. `"".equals(x)` would quietly treat a null app name or a null downloaded page as "not empty" instead of throwing. That would change how `按钮1$被单击` and the other gates behave if `取应用名称` ever returns null. `isEmpty()` would also read fine, but keeping `equals("")` makes the change clearly non-behavioural. Dropping `== true` on a boolean is a pure identity, and so is dropping the extra parentheses around string literals in these calls.

Edge cases are mostly about keeping branches identical. The `设置公告及操作` chain must still react only to exactly "true" and "false" and leave the label alone for any other status. The empty-content branches in `多线程1$取网页源码完毕` and `取网页源码2完毕` must still show their network messages. The UserCustom.ini, EnjoyCJZC.ini and GameUserSettings.ini existence checks keep the same paths. The `EventDispatcher.registerEvent` strings and handler names stay untouched, because the dispatch comments say a mismatch silently disables a handler. Nothing outside this file should need changing, since field types and method signatures stay as they are.

For testing, the file has to compile without new warnings about overload changes. A test should then pin down behaviour per handler. With the app name empty, each button shows the "未安装" dialog. With it non-empty and the marker file present, the expected file gets written or deleted and the matching toast and analytics event fire. When the marker file is missing, nothing is written or deleted. `写出SG优化参数` writes GameUserSettings.ini only on a 0 return from `信息框2`, and any other return falls to the cancel toast.